The scene-editing screens, including the weather detail screen, wire their clicks as anonymous inline lambdas. These handlers cannot be identified or hooked in a consistent way across screens. I want the weather detail screen's toolbar back action and its "locate city" cell to route through named, static per-screen handlers, the same way the other screens are being converted. What the user sees must stay exactly the same.

Today the toolbar's `addBackAction` gets a lambda that calls `finish()`. `cellLocateCity` gets a lambda that calls `onLocateCityClick()`. I plan to add two `@JvmStatic` functions to the companion object. `onPrimaryClick` finishes the activity and `onSecondaryClick` calls `onLocateCityClick()`. Each takes the activity and the clicked `View?`, and the view is unused. I will pass both sites a `WeatherDetailClickListener` built with the activity and an index, 0 for back and 1 for the locate cell. This matches the pattern used in the other activities and the fragment, so every screen follows one shape and I don't invent a one-off. The listener class has to exist and has to map 0 and 1 to those two functions. I still need to confirm that. A swapped index would quietly exchange the two behaviours. Because a companion object can reach the enclosing class's private members, `onLocateCityClick` can keep its current visibility.

I am leaving the "next" right action as a lambda, because it captures the local `type` for `onSaveClick(type)`. An index-only listener has nowhere to carry that value. A test should check two things. Tapping the toolbar back button finishes the activity. Tapping the locate-city cell triggers the locate flow and does not close the screen.